When an advertisement video fails to play, the player currently takes the normal video error path. The failure should not block the user. A failed pre-roll ad should go straight to the main video, and a failed end ad should count as playback finished.

The error listener registered on player sends every failure through the regular handling, which starts with the ERROR_SERVER_POP_UNKNOWN check for the time-expired callback. It does not look at isPlayAdvVideo. So if an ad clip errors out, the viewer gets the main-content error treatment even though the real video has not been attempted yet, or has already finished. I'll branch at the top of the listener. When isPlayAdvVideo is set, I clear it first so the next error is not taken for an ad error. If playingEndAdv is false, the ad was a pre-roll, so I start the main content through setVidSts(videoSource), guarding against a null videoSource. Otherwise the end ad failed, so I clear playingEndAdv and fire onCompletionListener if one is set. Both paths return early, so ad errors never reach the expired-token logic.

Reusing setVidSts probably matches how the normal ad-completion path starts content, though I should check that. Tests should cover three cases. A pre-roll error should start videoSource. An end-ad error should call onCompletion once. A content error after an ad error should still go through the normal handling.